The WelmeVexTraceSupportProvider class triggers compiler warnings about unnecessary casts and raw types. Its array conversions and its trace-reference set lookup carry casts that the typed collections no longer need. We want that noise gone so real warnings stand out. Behaviour must not change.

Right now the code casts the result of `elementsReturn.toArray(new EObject[] {})` to `EObject[]` and the result of `resources.toArray(new Resource[resources.size()])` to `Resource[]`. It also passes `TraceinoUtil.getAllTraceReferences(...)` through a raw `Set` and then into `Set<TReference>`. The collections are probably declared with generic types. If so, the typed `toArray(T[])` already returns the right array type and the array casts do nothing except draw warnings. The double cast through raw `Set` points to an older signature of `getAllTraceReferences`. I still need to check that it now returns `Set<TReference>` or something assignable to it. If it doesn't, removing the cast breaks the build, and the fix would have to go into that method's signature rather than here.

My plan is to drop the casts and leave everything else alone. Runtime behaviour stays the same because the casts were no-ops. Nothing else in this file needs touching. Compiling cleanly is the main check. Any existing tests around `getModels`, `_ensureTraceReferenceAreRemote` and the method that returns `elementsReturn` should still pass unchanged.